In the patient list opened from the subscription screen, patients who already have a membership look disabled, yet tapping them still selects or opens them, so a user can pick someone who cannot be subscribed again. Rows reused while scrolling can also keep a stale "has subscription" state from an earlier patient. Separately, building the adapter opens database instances that are never closed, which wastes resources every time the list is shown. Tapping a member should do nothing in the subscription flow, each row's state should match its own patient, and the adapter should release what it opens.

Both constructors look up the primary patient by calling Realm.getDefaultInstance() three times in one statement: once for the null check, once for the query inside copyFromRealm, and once for copyFromRealm itself. None of those instances is closed, so each adapter built leaks references. I'll open a single instance in try-with-resources in each constructor and run both the check and the copy on it. The copy is detached, so accountHolder stays valid after the instance closes. The query still runs twice. I could store the result once, but here I only want to fix the lifetime, and the comment above it already says the query runs twice.

In onBindViewHolder the member row gets its own look, and the else branch sets enabled back to true and alpha back to 1f. The holder also has a hasSubscription field, probably set to true in the member branch, but the else branch never clears it. A recycled holder therefore keeps the flag after it is bound to a non-member. I'll set it to false in that branch, next to the enabled and alpha reset. Anything that reads the flag should get a quick look.

The click listener on holder.foreground goes straight to setPatientAndFinish or to the editor and never checks membership. Disabling itemView does not block clicks on a child view with its own listener. I'll return early when fromSubscriptionActivity is true and selectedPatient.hasMembership() is true. I check the patient itself, not the holder flag, so a recycling bug cannot affect the check. Outside the subscription flow, taps behave as before. A test should check four things: in subscription mode, tapping a member neither finishes SelectPatientActivity nor opens the editor; tapping a non-member still works; a holder rebound from a member to a non-member ends with hasSubscription false; and constructing the adapter leaves no default Realm instance open.